The launch screen's pop-ad request no longer compiles. LaunchPopAdManager has renamed its entry point and callback interface, so the old load method and callback names no longer exist. Update the launch activity so it builds again and keeps its current ad-gating behaviour.

requestPopAd() first loads the cached ads config from FreeAdManager. It does this before calling shouldRequestAd(), because that check reads FreeAdManager. It then asks LaunchPopAdManager for a launch ad and passes an anonymous callback. The callback's result method sets adShown = true on every outcome. Its second method also sets adShown and pauses isAdAvailable() when it is skipped. The manager now exposes requestEnterAd with an EnterAdCallback whose methods are onAdResult and onAdDismissed. The code still calls loadPopAdWithCallback with PopAdCallback, onPopAdLoadStatus and onPopAdLoadMinTimeOut.

I'll change only the names and keep both bodies unchanged, so the gating logic stays put. Swapping the call and the interface is enough if requestEnterAd keeps the same (activity, Boolean, callback) argument order. That still needs a look, as does whether onAdDismissed fires when the old min-timeout method did. A test should check that adShown becomes true on both callbacks and that the skipped path still calls onPause.